The mini V2 palette screen no longer compiles against the current base activity and lifecycle library, and the sibling mini screens are being brought back in line with them at the same time. Some of its calls to the base class's accessors, and the way it fetches its view models, do not match what those APIs offer today. The screen should build again and keep working as before. It should share the Bluetooth view model from the shared store owner, keep its own decode view model, collect the write and notify flows while started, and lay out both palettes in wrapping flex rows.

Right now the palette activity fetches BluetoothViewModel from ShareViewModelStoreOwner.viewModelStoreOwner and DecodeViewModel from itself. Both use the indexing form of ViewModelProvider with a Kotlin class reference. In initEvent it calls getLifecycleOwner() to get the owner for the write and notify collectors. In initDefLayout and initComLayout it calls getIContext() to build the FlexboxLayoutManager. Those call forms are what break the build. The KClass overload of ViewModelProvider.get probably isn't available in the lifecycle version in use. The base class's owner and context accessors are probably meant to be read from Kotlin as the lifecycleOwner and iContext properties, not through explicit getter calls. I still need to check the base activity to confirm how those members are declared.

The fix is to pass the Java class, BluetoothViewModel::class.java and DecodeViewModel::class.java, and to read lifecycleOwner and iContext as properties. getViewModel() and getViewModelList() stay as overridden functions. That matches what ModeMiniActivity and TableMiniActivity now do, so I'm keeping that shape and not switching these to override properties. TableMiniActivity is moving the other way, from override val viewModel to override fun getViewModel(), which tells me the base class expects functions there. Adding a KClass extension or bumping the library would be a larger change, and the sibling screens already use the Java-class form.

Behaviour shouldn't move. The shared store owner still gives every screen the same BluetoothViewModel. The decode model stays scoped to this activity. Each collector still runs under repeatOnLifecycle(STARTED) on the same owner, and both palettes keep FlexDirection.ROW, FlexWrap.WRAP, FLEX_START justification and alignment. The one thing to watch is that lifecycleOwner and iContext return what the old getters returned. If the base class meant the activity itself and its context, nothing changes.

The other mini screens get the same treatment, and other files that use the old accessor or KClass forms probably need it too, which is worth a search. Testing is mostly a clean compile. Beyond that, a check could confirm that two screens get the same BluetoothViewModel instance from the shared owner, and that write and notify emissions are collected only while the activity is at least STARTED.